With persistent forced login, a stored login the server rejects leaves the app stuck on the progress screen instead of showing the login page. After logging out, the rebuilt login section also misbehaves because it sees stale login info. Both should show a usable login page.

Today, when the state goes from logged in to logged out, SessionStateRepo notifies the listeners with NotifyLoggedOut first. Only after that does it call loginInfoRepo.setWasLoggedInLastTime(false). A listener that rebuilds the login section during that notification therefore still reads wasLoggedInLastTime as true. It probably treats the user as re-logging in and keeps the progress view up. The fix is to store false before notifying. I put a short comment there so nobody swaps the order back.

The second case is the refused re-login. After onReLoginRequired has had the stored credentials submitted, the login page comes back still logged out. That is no state change, so the branch that would notify anyone is skipped and nothing ever fires. I add an else branch for when isLoggedIn is false, reLoginPending is set and wasLoggedInLastTime is true. It clears reLoginPending and calls notifyLoginFailed. Clearing the flag keeps a later page load from reporting the failure again.

Tests should cover two flows. In the first, the login page loads twice with stored credentials: progress shows after the first load, then is gone and the login container is visible. In the second, a logout shows the rebuilt login page with progress hidden.